The chat block editor screens, their tests and the demo runner all identify keys by bare integers such as 256, 257, 258, 259 and 335. Readers have to rely on comments or private constants to know which key each number means, and the tests keep their own copies of the values. These could silently drift from what the screens check. Key handling should read in terms of named GLFW key codes everywhere, so that the code and tests are self-explanatory and consistent. Behaviour must stay exactly the same: Escape cancels, Enter and keypad Enter save, and Tab cycles focus.

Right now both editor screens, RepeatingChatScreen and SingleUseChatScreen, decide in keyPressed what to do by comparing keyCode against literal numbers. 256 leads to the superclass, which closes without sending. 257 or 335 calls saveAndClose. 258 moves focus between the boxes. A comment above the branches maps the numbers to Escape, Enter or keypad Enter, and Tab. EditorTest declares its own private constants ESCAPE, ENTER, TAB and BACKSPACE with the same values. The demo runner RunMod passes 259, 258 and 257 straight into keyPressed.

The problem is not a wrong value. The meaning lives in comments and duplicated constants instead of in the code. A test constant could disagree with what a screen checks, and neither would say so. It also makes review harder: someone reading keyPressed has to trust the comment.

The code already names the meaning through those constants and comments. The source of that meaning is GLFW, which Minecraft passes key codes through, and LWJGL's GLFW class has named constants for every key. So I'll use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE directly. I won't introduce a project-local constants holder; that would only move the magic numbers somewhere else. In the screens I'll import org.lwjgl.glfw.GLFW and qualify the constants. The explanatory comment becomes redundant and can go, but the comments about Escape going to the superclass and the Tab focus logic stay. In EditorTest I'll drop the four private constants and statically import the GLFW ones next to the existing JUnit static imports. In RunMod I'll swap the literals for the qualified constants.

For edge cases, the numeric values are unchanged, so every branch fires on the same keys as before. Keypad Enter must stay accepted alongside Enter, because dropping GLFW_KEY_KP_ENTER would be a silent regression. Backspace is not handled explicitly by the screens. It only appears in the test and runner, where it falls through to the focused edit box, so nothing changes there. The Tab branch in the repeating screen still checks that the boxes are non-null before init runs. I'm leaving that logic alone.

Beyond these files, the screens need LWJGL's GLFW class on the compile classpath. For the client code it comes with Minecraft. The test and runner side probably gets it the same way, but that is worth confirming in the build setup, including any test harness that stubs client classes. Any other places in the project that pass raw key codes should get the same treatment so the convention is uniform. I'll search for keyPressed calls with numeric literals.

The existing tests already pin the behaviour down. The single-use test backspaces, types, tabs to the message, presses Enter and checks the stored sender and message. Escape must close without saving. The repeating test cycles Tab through sender, message and interval and back to sender. It then checks that interval entries "0", "12" and "abc" store 1, 12 and 12. These should pass unchanged with the named constants, and that is the evidence nothing moved. I could add a keypad-Enter case to cover GLFW_KEY_KP_ENTER explicitly, since it currently has no test.